The add-enclosure screen guards its one-time hand-over of saved files with two boolean fields named only TAG2 and TAG3. Readers cannot tell from the names what each one guards. That makes the tab-switching logic hard to follow and easy to break. I'd like these guards to have names that say which tab's files they cover and what "true" means. Behaviour must stay exactly the same. A related screen is getting the same kind of cleanup of its vague local names.

Right now, when the auxiliary tab is shown, AddEnclosureActivity checks that the list is non-empty and that TAG2 is true. If so, it clears TAG2 and builds a Bundle from the type 2 entries whose files are not null. The lack tab does the same with TAG3 and type 3 entries. Both flags start true, so each hand-over happens at most once, and only on a visit where the list is non-empty. "TAG2" says none of this, and the comments have to explain it. I'm renaming them to auxiliaryFilesPending and lackFilesPending. A true value then reads as "this tab's saved files have not yet been handed over". The guard conditions and the assignments to false stay as they are, so the logic does not change.

I'm keeping the booleans as booleans and not restructuring the flow. The point is readability with no risk to behaviour. The comments that name the flags need to be updated so they don't refer to the old names. TAG1 and isFirst are probably worth a look later, but I'm leaving them alone here. A test should pin down the current behaviour. With a non-empty list, the first visit to each tab hands over only the non-null entries of that tab's type, later visits do not repeat it, and an empty list on first visit leaves the flag set.